The abstract callback class declares many of its methods in terms of three types from the ads package named h11, i11 and z01. The names say nothing about what the types are, so anyone implementing or reading methods like getFirst, getSecond, onPairUpdate, onPairThread or the onTransaction* family has to look up each type to understand the contract. The wanted outcome is that these signatures read clearly: the parameter and return types carry names that state their role (a future, a waiter on it, a listener on it). Behaviour stays the same and implementations keep compiling.

Right now the class imports h11, i11 and z01 from com.google.android.gms.internal.ads and uses them throughout its abstract API. Judging by the signatures, i11 is the object being acted on (getFirst and getSecond take it and return z01 or h11, and every onTransaction* method takes it first). h11 is paired with a Thread in onPairThread and linked to another h11 in onPairUpdate, which probably makes it a waiter node. z01 is what onTransactionFlagged compare-and-sets, so it is probably a listener node. That layout matches an abstract future with waiter and listener stacks, so I am naming them AbstractFuture, FutureWaiter and FutureListener.

The fix is a rename of the types themselves in their own files, not a local alias. Java has no type aliases, and adding wrapper types would change the method contracts and break every implementation. Here I only change the imports and the signatures of getFirst, getSecond, onPairUpdate, onPairThread, onTransactionPayload, onTransactionResult and onTransactionFlagged. The parameter names and the s.* overloads (onCompare, onGroupChange, onSwap, onThreadBound) stay as they are. The mapping must be exact: h11 becomes FutureWaiter, i11 becomes AbstractFuture, z01 becomes FutureListener. Mixing up the waiter and listener types would still compile where both sides are Object-like, but it would misdirect readers.

Other work is needed too. The three classes need renaming where they are declared, and every concrete subclass of this callback and every caller that names the old types needs updating. Reflection or field-updater code that names these classes or their fields by string would not be caught by the compiler, so it still needs a look. For a test, a compile of the whole project plus the existing future tests (completion, cancellation, listener dispatch, waiter wake-up) should pin down that behaviour is unchanged.